Two problems on the drama tab. First, when a user becomes VIP, the normal layout is hidden but the VIP layout never appears, so the area goes blank; the profile tab has the same fault. VIP users should see the VIP layout. Second, the app can crash if the page is torn down or recreated while a pull-to-refresh reset or a drama history response is still pending. Late callbacks should do nothing once the fragment's view is gone.

In FragDrama, showVipLayout hides fl_normal_layout and then calls hide again on fl_vip_layout, so nothing is visible. This looks like a copy slip, and the fix is to call show on the VIP container. FragMime's showVipLayout has the same mistake with fl_1 and fl_vip_layout and needs the same fix. The other bug is about lifetime. The refresh listener posts a 300 ms runnable on mHandler that calls requireView() to clear isRefreshing, and the history onSuccess callback also calls requireView(). If the activity is recreated before either one runs, requireView() throws. I could remove the pending runnable in onDestroyView, but that would not cover the SDK history callback. So I'll switch to the nullable view: in the runnable, a safe call on view for the SwipeRefreshLayout; in onSuccess, read view once into a local and return early if it is null. isDramaLoading is still reset before the view lookup, so later refreshes still work. Posting to the view model is skipped when there is no view, which is acceptable because a recreated fragment will load again.

The tests should check two things. After userVipLiveData emits a VIP bean, fl_vip_layout is VISIBLE in both the drama and profile fragments. Triggering onRefresh, idling 300 ms, and asserting isRefreshing is false still passes. Then calling onRefresh again, recreating the activity, and idling through the delay must not crash.